The shared web-view base fragment no longer builds against the current app and data-layer APIs. Its subclasses are now expected to supply the web view, bottom bar, toolbar and the NFT-scheme flag by overriding `getWebView()`, `getBottomBar()`, `getToolbar()` and `getCanHandleNftScheme()`. Several calls still use helpers, model fields and navigation arguments under names that have since changed. The base class needs to compile and behave as before with these APIs: JS bridge actions, login token injection, image and video saving, logout, Alipay, tab switching and back handling. Subclasses also need access to the shared view model and the back-press callback.

Today the base class declares its hooks as abstract properties: `webView2`, `bottomBar` and `toolbar`. It also has an abstract `canHandleNftScheme()`. The rest of the body leans on helpers whose names are unclear, such as `.j(...)` for observing LiveData, `ToastUtils.T` and `ToastUtils.S`, `setStatusBarColor2` and `UmengManager.deleteAlias2`. Tokens come from `viewModel.tokenInfo()`, the current user from `currentUser()?.userId`, and the Alipay payload from `order.aliPay`. Subclasses and the model types have moved to a different shape, so these references no longer line up. The other fragments in this set are being moved to the same conventions, for example `settings.getLocalStore()?.token`, plain `observe`, `SizeUtils.dp2px` and `toNftWebFragment`. That tells me this is a broad API alignment and not a local fix.

I will change the abstract contract to getter functions, since that is what implementing fragments now override. A lot of internal code still says `webView2`, so I keep it as a protected property that delegates to `getWebView()`. That keeps the WebView-handling code untouched. The view model gets the same treatment. I expose it to subclasses as a protected `appViewModel`, and a private `viewModel` getter forwards to it, so every existing `viewModel.` call in the body still resolves. `backPressedCallback` becomes protected so subclasses can work with it directly. `isBackEnabled` becomes a protected function, and `handleBack` calls it.

The rest is mechanical renaming against the current APIs. Observing switches to `observe(viewLifecycleOwner)`. Toasts go through `ToastUtils.showShort`, which takes both a resource id and a formatted string. The status bar call becomes `setStatusBarColor`. Tab jumps use `AdNavigator.navigateToTab` with the same indices 3, 1 and 0 for actions "6", "8" and "9". The gift navigation argument is now `bindingId`, and I pass `nftId` into it. `requireLogin` no longer takes the fragment, only the view model. `onLogoutResult` takes `ApiResp<Void>`, and it reads the user id as `getUserInfo()?.id`. Alipay reads `aliOrderInfo` both in the emptiness check and in the `payV2` call.

Token injection needs care. `getLocalStore()` is nullable, so I chain with `?.`. The existing `?: ""` fallback then still produces empty strings when no store exists. The `isAdded` guard and the `runCatching` wrapper stay as they are. In the Umeng alias call, a missing user still yields a null id string, which matches the old null-tolerant path. The Alipay check with `isNullOrEmpty()` still skips launching the pay thread when no order info is present.

Every concrete subclass has to be updated too: it must override the four getter functions instead of properties. Any subclass that used the private view model or back callback can now use the protected members. Those subclasses probably live among the other files in this set and still need a look to confirm. `PayOrder`, `AppViewModel` and the navigation graph argument names need checking as well, so that `aliOrderInfo`, `settings`, `getUserInfo` and `bindingId` really exist with the types I assume.

A test should check several things. With no local store, injected tokens are empty strings. With a stored token, it passes through unchanged. Bridge actions "6", "8" and "9" navigate to tabs 3, 1 and 0. Opening an NFT detail forwards `nftId` as `bindingId`. An order with empty `aliOrderInfo` never reaches `PayTask`. `applyNavVisibility` hides the toolbar when `visible` is true, and it hides the bottom bar when `hidden` is true or `visible` is false. With back disabled, `handleBack` does nothing.